The serializer for OnboardingConfigModel calls shouldEncodeElementDefault with only the descriptor and no element index. The format therefore cannot tell which property it is being asked about. Per-element decisions about writing default values, such as leaving out fields that are at their defaults (enabled false, cooldownDays 14, null versions, empty collections), cannot work properly. Each property's default check should be made for that specific element, so round trips omit or keep fields as intended.

In the serialize body, each field is written only when output.shouldEncodeElementDefault(serialDesc) returns true or the value differs from its default. The defaults compared are false for f0, 14 for cooldownDays, null for minVersion and maxVersion, and an empty map for collections. The query passes no element position. The kotlinx encoder contract expects the descriptor plus the element index, the same index each branch later gives to encodeBooleanElement, encodeIntElement, encodeNullableSerializableElement or encodeSerializableElement. Without the index, a format that decides per property cannot answer correctly, and every field gets the same answer.

The fix is to pass each branch's own index, 0 through 4, matching the index already used in that branch's encode call. I keep the comparison against defaults unchanged. That part governs what a round trip drops, and the comments describe it: map equality skips any empty map, and exactly 14 cooldown days is skipped. I only change the argument to the format query, not the fallback logic. A test should use a format that answers shouldEncodeElementDefault per index, for example true only for index 1. It should check that cooldownDays 14 is then written while the other default fields stay omitted. It should also check that non-default values are always written regardless of the answer. Any similar generated serializers in the project probably deserve a look for the same one-argument call.